When I restore a numbered backup such as "unsaved.isui_backup_3" through the backup chooser, the returned file gets an extra ".isui_backup" tacked onto its name, so it points to a file that doesn't exist. The chooser should return exactly the backup file that was picked.

Right now isFileExtensionAdded and addExtension only compare the chosen name against the filter's first extension. The backup filters list eleven extensions: the base one plus the numbered variants _0 to _9. A name ending in "isui_backup_3" does not end with "isui_backup", so addExtension appends ".isui_backup" and the restore targets a nonexistent file. The filter already lists the numbered forms as valid, so the fix is to treat any of the filter's extensions as present. Hard-coding the numbered suffixes in the chooser would only duplicate the filter's list. addExtension should reuse isFileExtensionAdded, and only the default extension still gets appended.

The comments describing the old check need rewording, including the file header. The getURIBackupFileChooser path builds the iSUi filter and probably the uribackup one, depending on bIncludeOldExtension. So the test should pick a numbered backup with the flag both true and false, and assert that the very same File comes back.